When the phone is connected to a Wi-Fi network that a profile is bound to, a geofence transition can still step in and change the ringer mode, overriding what the Wi-Fi side set. Transitions should hold off while a bound router owns the ringer, so the two sources do not fight.

As I understand it, a geofence transition into a location picks a profile and applies its ringer mode straight away, with no regard for the Wi-Fi state receiver. So if I connect to "Home", which the "Quiet" profile of "Office" is bound to, and then enter the office geofence, the transition probably rewrites the ringer mode even though the Wi-Fi path should be in charge. The two paths have no shared notion of who currently controls the ringer. I want an explicit lock that records its holder, taken by WifiStateChangeReceiver when a bound router connects, and checked by the transition handling, which defers instead of applying.

I prefer a named holder over a plain boolean so that a test can assert who owns the lock, and so that release on disconnect can be checked against the right owner. I still need to make sure the lock is released when the router disconnects and that transitions are not lost for good. The test connects to "Home", sets the ringer to normal, moves to distance 10 inside the office radius, then asserts the ringer stays normal and that the lock holder is the Wi-Fi receiver's class name.